The Javadoc comments on the tests in AccountJobsTest start with "Job 7:", "Job 8:", "Job 9:" and "Job 10:". These numbers point to an outside numbered list that readers of the test cannot see, and they go stale as soon as tests are added, removed or reordered. Each comment should describe only the behaviour the test covers, so the tests read on their own and stay correct as the suite changes.

The four tests in AccountJobsTest are versionCheck, defaultPasswordAndTokenCheck, feedbackPasswordLogout and messageCentreAndPush. Each Javadoc opens with a "Job N:" prefix, numbered 7 to 10, followed by a plain description of what the test drives: the update prompt and 检查更新, the default password and rejected-token flows, feedback, password change and logout, and the push and message-centre path. The descriptions carry all the useful information. The numbers only make sense next to some external job list. Someone reading the class has nothing to map them to, and once that list or the test order changes, the numbers become misleading.

The fix is to drop the prefix and leave the description text as it is, starting it with a capital letter. I considered renumbering the tests against their position in this file, but that would break again the next time a test is added. I won't rename the test methods either: they already describe the behaviour, and names in reports and any CI filters should stay stable. The other job-style test classes probably use the same numbering, so they need a look, and they are likely being cleaned up the same way. This only changes comments, so there is no new behaviour to pin down. The existing tests just need to keep compiling and passing.